AccountDetailsFooterViewHolder inflates its layout, finds its footer text view and loads its loading-more string through bare integer IDs. Nobody can tell which resources these are, and they break silently when the resource table changes. The holder should refer to these resources by name, like the rest of the account-details code.

Today the constructor inflates layout 2131559387, and the setup method looks up view 2131363971 and sets its text to string 2132020156. These integers are fixed at whatever values the resource table held at one point. If a resource is added or reordered, they probably end up pointing at the wrong layout, view or string, or at nothing, and the compiler cannot catch it. The fix is to use the generated symbols instead: R.layout.holder_account_details_payments_footer, R.id.payments_footer_text and R.string.layouts_payments_loading_more. That needs an import of com.norledex.app.R, the same class the sibling account-details files are moving to.

I am not adding constants or wrapper helpers. The R symbols already give the names, and they get checked at build time. Behavior stays the same. The holder still keeps the view so onBind can toggle visibility. A good test inflates the holder and asserts that the footer text equals the loading-more string.